In the change-password dialog the validation rules are swapped. The current-password field is checked against the new-password rules, and the new password only gets the plain password check. A new password without a digit, such as "hostingpass", is accepted when it should be refused with the new-password character error. The right rule should apply to each field.

In DialogChangePass.prepareValidator, each field's finishing validator is attached to its parent input layout. Right now etCurrentPass gets ValidatorNewPassword and etNewPass gets ValidatorPassword. The comment there describes that same swapped wiring, so the mix-up is in the assignment itself, not in the validators. Because of it, the stricter new-password rules run against the existing password, which may not meet them, and the new password skips them entirely. The fix is to swap the two validators and correct the comment. Changing either validator class is not needed; they probably just got attached to the wrong fields.

The test in AppStartTest already fills the current password with PASSWORD and submits "hosting-pass-9" successfully. Before that, I want it to set the new password to "hostingpass", which has no digit, and press the positive button. It should then find the hint_new_password_chars_error text shown in the dialog. After that, the valid new password should still succeed with the existing success message.